Opening the betting dialogs from BettingUtils relies on opaque method names (o2, k0, a0) rather than the documented AndroidX fragment API. The code is hard to read and breaks when the library changes. Both the MB Zero betting modal and the login bottom sheet should open through the standard public calls, behaving as before.

Right now, when the MB Zero flag is on, BettingUtils builds an MbZeroBettingModalDialog. Otherwise it builds a BottomSheetFragment prompting login. Both are shown by calling o2 with k0() on the context cast to AppCompatActivity and with the dialog's own a0(). These names are unclear. They read as show, getSupportFragmentManager and getTag, but nothing in the code says so. That makes the call site fragile and unreadable. The same cleanup is happening elsewhere, for example BottomUpEditFeedbackDialog moving to dismiss, onStart, getDialog and requireContext.

I will use DialogFragment.show(FragmentManager, String) with getSupportFragmentManager() and getTag(). Behaviour stays the same: the same manager and the same tag, which is probably null for a fresh fragment. The AppCompatActivity cast stays, so a non-activity context would still throw, as it does now. Other call sites that use these short names probably need the same change. A test should check that each branch adds its dialog to the activity's support fragment manager.